Several default values in the vocabulary repository are hard-coded as bare literals at the points where they are used: the shared-preferences file name for learning data ("torvotia_learning"), the fallback minimum new-word count (5), the fallback daily target (30) and the fallback selected library ("topik1"). The same defaults likely appear elsewhere, so they can drift apart when one copy is edited. Each default should be defined once and referenced by name. Behaviour must not change, and the preferences file name in particular must stay the same so existing saved data is still found.

Today the repository opens its learning preferences with an inline "torvotia_learning" string. When saving preferences it falls back to 5 for `minNewWordAbsolute` if there is no local row. When building home data it falls back to 30 after the remote `dailyTarget` and the cached `preferences?.dailyTarget`. When the server has no selection it falls back to "topik1" for a blank or missing cached `selectedLibraryId`. None of these values is wrong. The problem is that each is a magic literal with no name. Whoever changes one has no pointer to its twins, such as whatever `defaultPreferencesEntity` seeds, which still needs a look.

I'm giving each value a single named definition in this file: a preferences name, a default minimum new-word count, a default daily target and a default selected library id. Then I'm pointing these call sites at those names. Keeping the definitions private to this file is the lightest option. A resource file or a shared config object would also work, but nothing outside this class needs these values yet, and moving them further away would make the change larger without any benefit. Other literal defaults in the file, such as the `?: 0` fallbacks for completed-word counts, are ordinary zero counters rather than policy, so I'm leaving them as they are. I'll also check whether `defaultPreferencesEntity` or other helpers use the same numbers and should share the names.

The values must be exactly the same as before. A renamed preferences file would silently orphan stored learning state. The fallback chains themselves, including the `isNotBlank` filter on the cached library id, keep their order. A test should pin the current behaviour. It should check that missing local preferences give a minimum of 5 new words, that a missing remote and cached target yields 30, that a blank cached library resolves to "topik1", and that data written under the old preferences name is still read.